The blast panels code still uses the old names for several shared UI pieces. The theme colour holder goes by a typography name, and the row measure policy is typed as a project-local layout result instead of Compose's measure policy. The action button and bottom-sheet content calls also go through the old entry points. Neighbouring screens are moving to the consolidated components and accurate types. This file needs the same treatment so the module builds consistently and readers aren't misled. Rendering, colours, callbacks and recomposition behaviour must stay exactly as they are.

The panels read the theme by consuming `ShapeTokens.LOCAL` and casting the result to `ThemeTypography`. The only thing they use from it is `.colors.background`, which seeds the `MelsaTraColors` built through `ImageDecoder.build`. So the object is a colour holder, and the typography name is simply wrong. The same mismatch shows up in other screens, which cast to it for `.colors.surface`, `.backgrounds.main` and `.iconColors.main`. I'm switching the cast to `Colors` and updating the comment that describes where the colour set comes from, so the prose matches the type.

The row layout has a similar mistyping. `ColumnMeasurePolicy.rowPolicy(...)` is assigned to a `LayoutResult`, but the value is a measure policy that gets handed to the layout node. `androidx.compose.ui.layout.MeasurePolicy` is already imported in this file, so typing `rowPolicy` as that is the natural fix. The `LayoutResult` import then becomes dead and should go. I'll write the type fully qualified at the declaration to make the intent unambiguous, even though the short name would also resolve.

The two component calls move to the consolidated entry points. `ButtonComposables.ActionButton` becomes `actionbutton.ChipDefaults.chipWithOptions`, and `BottomSheetScreenContent.content` becomes `ChevronComponentsKt.formField`. Other screens make the same swap with the same argument shapes. I could keep the old classes as thin forwarding shims, but that leaves two names for one thing and the stale imports would linger. Updating call sites is cleaner. With the button call gone, the `ButtonComposables` import is unused, so I drop it and the `BottomSheetScreenContent` import.

The risky part is the positional arguments and the packed change flags. The button call passes size, colours, callback, two nulls, the string and `enabled`, in that order. The comments explain that `0x70000` moves `str`'s slot to bits 16–18, and that `flags >> 21 & 0x380` moves the callback slot down to bits 7–9. The bottom-sheet call ORs in `0xc06000` after shifting `bannerContent`'s slot with `flags << 12 & 0x380000`. All of this only holds if the new callees take parameters in the same positions with the same stability encoding. I still need to check both signatures against these argument lists. A mismatch would compile if the types line up, yet skip or force recomposition incorrectly. I'm keeping the arguments and masks untouched and only changing the callee.

For verification, the module must compile with no references left to `ThemeTypography`, `LayoutResult`, `ButtonComposables` or `BottomSheetScreenContent` in this file. A UI test should pin down three things. The panel background still comes from the theme's background colour. Tapping the action button still invokes the supplied callback with the correct label and enabled state. The banner content still renders inside the sheet with the same insets and colour. A recomposition check is worth adding too: changing only the label should not re-run the callback wiring.